NoOpAdapter still declares its callbacks with the old Game and Canvas4 types, but the rest of the codebase now passes GameContext and Graphics. Until it matches, the adapter breaks the build and no longer serves as an empty default renderer.

NoOpAdapter extends InitGuardedRenderer and gives empty bodies for onEnter, onExit, onIndex and onCheck. These take Game as the container type and Canvas4 as the drawing surface. Across the project the scenes and demos now take GameContext for init, update and render, and Graphics for drawing. Main methods build GameWindow2 instead of GameWindow. This adapter is left on the old types. Its @Override methods probably no longer match the parent's signatures, and it may not compile once those parameter types are changed in InitGuardedRenderer.

The fix is to change the parameter types only: Game becomes GameContext and Canvas4 becomes Graphics. The bodies stay empty and the method that returns -1 is left alone. onCheck has no @Override, so I need to check whether any caller or interface still expects it with the Canvas4 type. The base class and other implementers of these callbacks need the same rename. A compile check is the main test, plus a quick check that each callback stays a no-op.